The style-name helpers in ScriptDetector are being renamed: characterFormatName becomes charStyleName and paragraphFormatName becomes toParagraphStyleName. StyleRegistry still calls the old names, so it no longer compiles against the renamed helpers. It needs to use the new names while producing the same style names as before.

StyleRegistry builds style identifiers through ScriptDetector in three places. The specialFormatNames list passes "rq", "qs", "sup" and "ior" through characterFormatName. The character StyleDef factory uses characterFormatName(namedAfterStyle) as the def's name. The paragraph StyleDef factory uses paragraphFormatName(styleNames.first()). With the helpers renamed, these call sites fail to compile, and every registry entry built by those factories depends on them.

The fix is a straight rename at each call site: charStyleName for the character cases and toParagraphStyleName for the paragraph case. I'm not keeping the old names as deprecated aliases in ScriptDetector, because that would leave two spellings of the same operation in use. Other callers of the old names elsewhere in the project probably need the same update, and I'll need to check for them. The literals "verse_label", "a:", "a" and "rb:" stay as they are. A test should confirm that specialFormatNames and the names of registered character and paragraph StyleDefs come out identical to what the old helpers produced.